The screen composables, including the detail screen with its two layouts, run their null checks and equality tests through a helper class, `F4.l_2`, whose single-letter methods (`f`, `e`, `a`, `c`) give no clue to what they check or what they throw. Readers have to look up the helper to learn that a call guards the padding argument or compares a stored composite key. These checks should use the standard Kotlin runtime helpers, so the intent is plain and the failures match ordinary Kotlin behaviour. Nothing the user sees should change.

In this class, every body that takes padding first passes `paddingValues` to `F4.l_2.f` along with the name "padding". The strings field goes through the same method with "<this>". So `f` is the guard on a non-null parameter. In the fallback path for stripping HTML, each `Pattern.compile` result is passed to `F4.l_2.e` with "compile(...)", and each `replaceAll` result with "replaceAll(...)". That makes `e` the guard on a non-null expression value. Each layout node also calls `F4.l_2.a(composer.H(), compositeKey)` to decide whether `d.b_2.n` writes the key hash. The write happens when `composer.O_3` is set or the stored value differs, so `a` is a null-tolerant equality test.

The problem is readability, not a wrong result. The name `F4.l_2` and its one-letter methods are unclear. Anyone reading a guard has to open the helper to learn whether it throws, what it throws, and whether `a` compares by identity or by value. The Kotlin runtime already has named versions of exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `checkNotNull` for the bare `c` call in the search screen. I will swap each call one for one, keep the same arguments and message strings, and import `Intrinsics`.

I considered plain JDK calls such as `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would probably behave the same as `a`. The null guards are less clear-cut: Kotlin's parameter check builds its message from the parameter name, and `requireNonNull` may differ in exception detail. Mixing the two styles would also make the screens inconsistent with each other. Using the Kotlin helpers keeps the semantics closest to the existing ones, assuming `F4.l_2` mirrors them. I still need to check its bodies to confirm that before relying on it.

The equality test needs care. `compositeKey` is an int that gets boxed at the call site, and in the search screen it is wrapped explicitly with `Integer.valueOf`. `composer.H()` may return null, or a boxed value that is not the same instance. `areEqual` handles null on either side and otherwise calls `equals`, so boxed keys compare by value. A plain `==` on the objects would compare identity and could trigger extra `d.b_2.n` writes for large hash values, so I must not simplify the test that way. The regex guards never fire in practice, because `compile` and `replaceAll` do not return null. The order of the text transforms and the blank-line handling stay exactly as they are.

The same substitution applies to the other screen bodies: the library screen lambda, including the `$this$ModalBottomSheet` receiver check; the search screen content; and the chapter list item. The remaining files need the same treatment too. `ChapterListItem` still extends `F4.m_2`, and that is a separate class, so I will leave it alone. Before anyone deletes `F4.l_2`, its remaining callers need to be tracked down, and the Kotlin stdlib must actually be on the module's classpath, which it probably is.

Tests should pin down the behaviour that must not move. Invoking a padding body with a null padding should fail with a null-pointer error that names "padding". The HTML fallback should turn input such as "a<br>b" into "a\nb". Since the second whitespace pass collapses newline runs, "a\n\n\n\nb" should come out as "a\nb". A composition test should show that the key hash is written on insertion and not rewritten when an equal boxed key is already stored, even if it is a different Integer instance.